When the nearby-stations list opens without location permission, the app shows a toast and sends the user to the system location settings. That screen cannot grant the app's runtime permissions, so the user lands somewhere that does not fix the problem. Instead, the app should ask for fine and coarse location through the normal permission prompt. It should continue to the nearest city once both are granted, and it should not keep nagging after a refusal. Location settings should remain the remedy only when location itself is switched off.

Today `setupLocationListener` in `BrowseLocalStation` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it toasts `request_loacation_manager` and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result under `RequestLocation`. Setup then reruns on return. That confuses two problems: missing runtime permission and disabled location providers. Settings cannot fix the first. I'll replace that branch with `requestPermissions` for both permissions under the same request code, and override `onRequestPermissionsResult`. The override reruns setup only when exactly two results come back and both are `PERMISSION_GRANTED`. Rerunning on any answer would just prompt again after a denial, which loops.

Because setup can now rerun from a callback, and also reruns whenever a new view is created, a destroyed view could leave a registered listener and a pending `timeoutForNewLocation` behind. I'll add `onDestroyView` to remove the updates and the timeout callback, guarding the null manager and null handler. `Home` has the same listener-plus-timeout pattern, so it gets the same teardown.

The nearby test needs rewriting. It should first answer, as cancelled, a permission prompt that probably appears at startup, then open the nearby screen with both providers disabled. It then takes the REQUEST_PERMISSIONS intent, reads the requested names from its extras, grants them in the shadow application, and delivers RESULT_OK with matching names and zeroed (granted) results. After idling, the next started activity should be the location settings, probably because providers are off. Then location is allowed, settings return cancelled, a fix near 40.6, 22.9 arrives, and the list shows "106 105". Intervening started activities have to be skipped by action, so I'll write a small helper that walks `getNextStartedActivityForResult` until it finds the wanted action.